When a recycled replay card on the home screen gets a program with no matching channel, or no program at all, it keeps showing the previous item's poster and still responds to taps for that old item. An empty slot should show nothing and react to no clicks.

Today `populateProgram` looks up the channel for the program and, only when both are non-null, parses the program into `vm` and wires the channel and program click callbacks. Otherwise it does nothing, then calls `binding.setVm(vm)` anyway. Because this is a `VideoViewHolder` that gets recycled, `vm` probably still holds the previous item's poster, text and click lambdas, so the stale card stays visible and clickable. I want to set the item view to `INVISIBLE` in the else branch, and back to `VISIBLE` in the populated branch so a later valid bind restores it.

I choose `INVISIBLE` over `GONE` so the slot keeps its size and the list layout does not shift. Clearing every field and listener on the view model would also work, but its reset API still needs a look, and hiding covers both display and clicks in one place. A test should bind a valid item, then bind one with a null program or an unmatched channel and expect the view to be invisible, then bind a valid item again and expect it visible with the new callbacks.